On the group-buy ticket detail screen, a token refresh during the order query can be refused or fail on the network. When that happens the loading never ends and the user gets no error. Either failure should end the loading the same way other order-query failures do.

When the order query needs a fresh token, the refresh callback stores the new token and token_id and calls queryTuanOrder() again, but only when result.isSuccessed(). If the server refuses the renewal, nothing happens. onErrorResponse is also empty, so a VolleyError is swallowed. Either way no message reaches mHandler, and the loading state the order query started is probably never cleared. The user is left with a spinner on screen.

The fix is to send ORDER_TUAN_ERROR to mHandler in the else branch and in onErrorResponse. I don't retry, because a refused renewal is unlikely to succeed on a second try and a retry could loop. I use the existing error message so the handler's current error path handles the cleanup, and I don't add a separate state for this. I'll update the comment to say a failed refresh ends the loading.

A test should mock a refusal and a network error from the refresh and check that each one sends ORDER_TUAN_ERROR exactly once and does not call queryTuanOrder again.